The request code in TrainSearch names its sendRequest arguments in a misleading way: an empty string sits in a variable called postContent, another in username, and a null map in password. The local for the search task is also called searchTime. Anyone reading it gets the wrong idea of what each argument does. The names should say what each value really is, with no change in behaviour.

Today TrainSearch's TrainSearchTask builds a GET request and passes url, mimeType, method, then an empty string, the headers, another empty string and a null HashMap to ApiRequestHandler.sendRequest. Those three values are stored in locals named postContent, username and password. Going by the argument positions, they are probably the authorization value, the request body and the post parameters. I will check that against the sendRequest signature before renaming. The current names suggest credentials and a post body that this GET never sends. Separately, the TrainSearchTask instance is named searchTime, which is just a slip.

I am only renaming locals: postContent becomes authorization, username becomes body, password becomes postParams, and searchTime becomes searchTask. The values and the argument order stay exactly as they are, so the request does not change, and an exception still leaves mStatus null for onPostExecute to report as train_not_avail. LiveTrainStatus and PnrStatus copy the same block, so they get the same renames to stay consistent. No test should change behaviour. The existing request and error paths should simply still pass.